The members injector for BindPhonePresenter does not line up with the rest of the app. It implements an unclearly named interface, g_2, through a method called a(). It takes its app manager as an equally unclear type, f_2. It writes to presenter fields named rxErrorHandler, application and appManager. The injector should use the standard Dagger members-injection contract and the framework's AppManager type, and it should fill the presenter's fields under the names the presenter uses. The goal is for BindPhonePresenter to be injected the same way as its sibling presenters.

Right now BindPhonePresenterMembersInjector implements g_2<BindPhonePresenter> and does its work in an override named a(). It holds a Provider<f_2>, where f_2 is imported from com.jess.arms.d. The static helpers assign straight into instance.rxErrorHandler, instance.application and instance.appManager. None of these names says what the thing is. The sibling injectors for the BlindBoxOrder, BlackList and Msg presenters are being moved at the same time to dagger.MembersInjector, injectMembers and com.jess.arms.integration.AppManager. If this one stays on g_2 and f_2, it will no longer match whatever the component expects to call.

The fix is to rename, not to redesign. The class implements MembersInjector<BindPhonePresenter> and overrides injectMembers. The create() parameter and the constructor and provider field types switch from f_2 to AppManager. The field writes target mErrorHandler, mApplication and mAppManager, which is the naming the BlackList and BlindBoxOrder injectors adopt. I keep the three public static inject methods and their names, because other code, probably BindPhonePresenterFactory, may call them directly after constructing the presenter. I also keep the per-call provider reads in injectMembers, so injecting twice can still assign different objects, as the class comment says. I am not adding a call to BaseListPresenterMembersInjector.injectErrorHandler. The list presenters have that call and this presenter never had it, so I leave that question alone.

The field renames only compile if BindPhonePresenter declares mErrorHandler, mApplication and mAppManager with at least package visibility. That declaration still needs a look, either in the presenter itself or in a base class it inherits from. Because these are direct assignments, none of those fields can be private. The factory and the Dagger component also need checking: anything that calls a() or expects g_2 or f_2 has to move to the new names. The other files in this batch probably cover most of that.

A test should build the injector through create() with three stub providers and call injectMembers on a fresh presenter. It should then assert that mErrorHandler, mApplication and mAppManager hold exactly what the providers returned. A second call with providers that return new objects should overwrite all three fields, which pins down the re-read behaviour.